The mediation API's type names mislead. The ad event listener is called AdListener2, a bid without content is called NoFillAd, and the reward callback is named onAdHidden. Anyone reading or implementing adapters has to second-guess what each one means. Rename them so each name says what it is, and keep behaviour unchanged.

AbstractBidAd extends MediatedAd and implements NoFillAd. The KDoc on that interface calls it "a bid without content" that loads its content once it wins the auction. Yet its name says the opposite: that nothing was filled. AbstractBidAd also keeps its listener in a ReferenceHolder of AdListener2 and exposes it through a listener property that returns null once the referent is collected. AdListener2's numeric suffix says nothing, and its onAdHidden is documented as "a rewarded ad earned its reward". I'm choosing plain renames (MediationBid, AdEventListener, onAdRewarded) over a deprecation layer with aliases. These are internal mediation contracts, and aliases would keep the confusing names alive.

This file only needs its imports, its supertype, the ReferenceHolder type argument and the listener property type switched. The weak-reference getter and setter stay as they are. Elsewhere, MediationAd and MediationBaseAd, FullscreenAd.show, createView and AdLoadCallback.onBidWon change accordingly. AdContentUnit's `is` check and its empty reward override change too, and every adapter implementing the old names probably does as well. The existing SdkJobsTest, once its names are updated, should still show a rewarded TestAd firing shown, rewarded, then dismissed, and the native render-failure case reporting only the failure.